Each radio station's PlaylistManager service talks to the shared Playlist loader and expander classes under its own names: different method names for loading, checking failure and reading the playlist, and different fields for copying metadata onto the expander. This one is out of step with the shared API and won't compile against it. It should use the common vocabulary so it builds and behaves like the other station services.

Right now this service calls loader.isFailed(), reads loader.savedMillis as the file's timestamp and gets the stored playlist with loader.readPlaylist(this). During expansion it copies description, iconUrl, category and sourceUrl from the base playlist onto the expander. It then calls getPlaylist() on the result of expand. The sibling managers are being moved onto one API. In that API the loader offers hasFailed(), timestamp and getPlaylist(this). The expander carries format, artist, genre and basePath, and expand(...) is finished off with build(). So I align this file with them. I don't add per-file adapters.

The flow stays the same. The current time is taken before load. Nothing is read if the load was cancelled or failed. The staleness check still treats a negative age, meaning a timestamp in the future, as stale, and that comparison stays as it is. The metadata copy is a real change, not just a rename: the expanded playlist now inherits format, artist, genre and basePath. Description, icon, category and source are no longer carried over. Whether those old fields still exist on Playlist needs a look. Any consumer that read them from the expanded playlist needs a look too. A test should cover three things. A cancelled or failed load leaves the playlist null. A fresh or stale verdict follows timestamp against maxAge, including a future timestamp. An expanded playlist carries the four copied fields from its base.